The module job tests all depend on a doctor-specific test server that lives in the doctor app's package. Tests for the volunteer activities, groups and meetings, and now the new question-module tests, need that same fake backend. Each module's tests should use one shared fake backend. Tests should say which account they sign in as and what kind of user it is, rather than getting an implicit doctor. Routing and loop-until helpers should behave as they do now, so existing assertions keep working, and a module can be tested without reaching into the doctor app.

The volunteer activity test builds a `DoctorTestServer` in `setUp`. It calls the static `DoctorTestServer.route` to turn a `calvera://` URI into an Intent and `DoctorTestServer.loopUntil` to pump the looper until a condition holds. It calls `server.signIn()` with no arguments before the praise click and reads back what the server stored through `server.records("volunteer_activity")`. The group and meeting tests use the same pattern. The problem is where the server lives and what it hides. It sits in `com.calvera.doctor`, so every module's tests depend on the doctor app. Its argumentless `signIn()` also quietly decides who the user is. The question module's new tests probably need the same backend without that coupling.

My plan is to move to a shared `TestBackend` in a neutral `backend` package. Construction goes through a factory, `TestBackend.withImageLoader()`, which says up front that the image loader gets started along with the server. `route` and `loopUntil` stay static with the same shapes, so most call sites only change their class name. `records(table)` keeps its signature. Sign-in becomes explicit: `signIn("doctor-1", Doctor.class)` names both the account id and the user entity type, which means importing `com.calvera.baselibrary.model.user.entity.Doctor`. I'm choosing this over keeping a doctor-flavoured subclass. A subclass would leave the package dependency in place, and it wouldn't let a test sign in as another kind of user later.

In this test only the setup, the imports, the static helper calls and the sign-in line change. The flow stays the same. The list route loads two activities. The detail page loads and its title matches the first item. An anonymous praise click shows "请先登录！". After signing in, the praise count goes up by one, the icon becomes selected, and the praise is recorded against `volunteer_activity`. The fragment route still expects two items with "社区义诊活动" first. The group and meeting tests need the same mechanical switch, and the meeting test keeps its sign-in in setup, in the new form.

One edge case needs care. Starting the image loader apparently also reads the stored session on a worker thread, and when it finds no user it signs out. If a test signs in before that read finishes, the sign-in could be undone. The question tests deal with this by polling the `user_info` preferences for a `login` key after construction. The volunteer test signs in only after a toast assertion, well after setup, so it is probably fine. The meeting setup signs in straight after construction, so it probably needs the same wait or something equivalent. I need to check whether `withImageLoader` should wait for that read itself, so callers don't each have to.

The tests should keep pinning the outcomes they pin now. The anonymous praise must be refused with the login toast. The signed-in praise must change the visible count by exactly one and land in the stored records, which shows that the explicit sign-in really does authenticate requests. The list counts must still match what the backend returns. Once the callers are moved, `DoctorTestServer` should have no remaining users and can probably be deleted.